The network handlers in this fragment, and in the sibling fragments that follow the same pattern, compare and assign HTTP status codes as bare integers: 504 for timeouts, 400 for other I/O failures, and 401 for expired sessions. A reader has to know what each number means. A typo in one of them would compile and quietly send a response down the wrong branch. I want every such status code written as the standard named HTTP constant, so the intent is readable at each check. Behaviour must stay exactly the same: same values, same branches, same messages.

Today each AsyncTask in EventFormFragment catches SocketTimeoutException or ConnectTimeoutException and stamps the response with 504 and the connection_timeout string. Any other IOException, or JSONException plus IOException in the later tasks, gets 400 and the exception message. In onPostExecute, the handler skips JSON parsing when the code is 504 or 401. It then returns early on 504 with a toast, and in the first task also a snackbar. On 401 it shows the session-expired snackbar for "customertoken" and returns. The same three numbers recur across three tasks in this file and in NotificationDetailFragment, ExchangeDetailFragment, ExchangeRequestFragment and EnquiryListFragment.

The problem is readability and fragility. The numbers carry meaning only by convention, and nothing ties the 504 written in doInBackground to the 504 tested in onPostExecute except that someone typed them the same. The surrounding code already reaches for HttpURLConnection.HTTP_OK when choosing between the input and error streams, so the named constants are the established vocabulary here.

I'll use HttpURLConnection.HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED rather than defining app-level constants in AppUtils or a new class. The JDK constants are already the ones the code uses for 200. They hold exactly 504, 400 and 401, so no value changes. A private constants class would add a layer without adding meaning. I'm also not consolidating the duplicated handler logic. That refactor is worth doing, but it changes structure, and this task is only about naming.

One detail to watch: statusCode is probably an Integer, since other files call result.statusCode.toString(). Comparing an Integer field to a static final int with == unboxes the field, just as comparing to a literal does, so the semantics are unchanged. The HttpURLConnection import is probably already present, given its use for HTTP_OK elsewhere, but I need to confirm the import in each touched file. There is also an earlier branch before the json line that shows bad_request_error. Its condition sits outside the shown hunks, so I should check whether it uses a bare 400 that also needs converting.

The same substitution has to happen in every fragment that shares this pattern: the four siblings here and any others in the project. A quick search for "statusCode = 5", "== 401" and similar will catch stragglers. Existing comments that mention 504 and 400 in prose can stay, since they describe the HTTP meaning and still read correctly.

Since behaviour should be identical, a test should pin down the mapping itself. A simulated timeout must yield statusCode 504 and the connection_timeout message. A generic IOException must yield 400 with the exception text. In onPostExecute, 504 must short-circuit before parsing with the timeout toast, and 401 must trigger the session-expired snackbar with the "customertoken" key without touching the JSON parser. If these handlers stay inside fragments, a Robolectric-style test driving onPostExecute with prepared response objects is the practical way to lock this in.